When no ad is configured, opening the PK hub goes wrong: the ad reply comes back with an empty list, and the screen should instead keep its default picture and show an empty ad text. The hub has to keep working on installs that have no ads set up.

In PkActivity's handler, the msg.what == 2 branch checks only that adModel.getStatus() == 1. It then takes the first row of adModel.getList() for the title, image and url. When the adspacepic table is empty, the list is empty and reading the first row fails. The fix is to also require that the list size is greater than zero. That way an empty result leaves the default picture alone, instead of clearing it or showing a placeholder.

The same handler has two related weak points, so I'm fixing them together. The profile branch sets the session user to null when the list is empty, so it should keep Session.getUserInfo(). And a late reply after finishing can touch a closed window, so I return early when isFinishing(). The test empties the ads table and opens the hub as "dawei". It settles the driver and asserts that text_pk_activity is "". It restores the rows in a finally block so the other tests still see ads.